The search result goods fragment casts `dataBinding` to `FragmentSearchResultGoodsBinding` every time it touches a view. That covers the price fields, the count labels, the refresh layout, the drawer, the recyclers and the title bar. The casts make every line long and hard to read, and they hide what each statement actually does. The fragment's generic parameters should already fix the binding type, so the casts look unnecessary. I want the fragment to use its binding directly. Its behaviour must not change at all: searching, filtering, paging and switching between list and grid should all work exactly as they do now.

Right now every view access in this fragment goes through `((FragmentSearchResultGoodsBinding) dataBinding)`. That includes reading `etMinPrice` and `etMaxPrice` when building the query, and setting `etContent` from the intent's "keyboard" extra. It also covers filling `tvSure`, `tvGoodsCount` and `tvShopCount` from `SearchViewModel.counts`, toggling load more on `smartRefreshLayout` when a page has exactly `PAGE_SIZE` items, and wiring the view listeners and adapters in `initView`. The logic around these calls is fine. The noise is only the repeated cast.

The class is declared as `BaseFragment<SearchViewModel, Fra…>`, and the second type argument is probably `FragmentSearchResultGoodsBinding`. If `BaseFragment` declares `dataBinding` with that generic binding type, the field is already statically typed as this fragment's binding. In that case every cast is a no-op. I still need to open `BaseFragment` and confirm how `dataBinding` is declared. If it were a plain `ViewDataBinding`, dropping the casts would not compile, and the right fix would be in the base class's type parameter rather than here.

I considered two other ways to shorten the code. One is a private getter that returns the cast binding. The other is a local variable at the top of each method. Both keep a cast alive somewhere and add a name that exists only to hide it. Using the typed field directly is simpler, and it matches what the generic base class is for. So I will replace each cast expression with plain `dataBinding` and leave every call after it exactly as it is.

The edge cases are mostly about making sure nothing changes in meaning. Several uses sit inside lambdas and the anonymous `DrawerLayout.SimpleDrawerListener`: the `tvSearch`, `tvReset`, `tvSure` and `ivListflow` click handlers, and the sort item click handler. These read the field at the time they run, just as they do now, so the capture does not change. The price conversion stays as it is. A non-empty field is converted with `Convert.toDouble` and multiplied by 100, and an empty field gives 0. The count labels keep their thresholds: 0 clears the label, above 99 shows "99+", and anything else shows the number. Load more is still enabled only when `searchResultBeans.size() == PAGE_SIZE`. Position 3 in the sort adapter still opens the right drawer.

The change stays inside this file, and the fragment's public surface does not move. The import of `FragmentSearchResultGoodsBinding` may still be needed for the class declaration. I will keep it unless the compiler reports it unused. I should also search the rest of the file for any cast I might miss, so that it ends up consistent.

Because this is a pure refactor, the main check is that the module compiles. If it does, the field's declared type is confirmed. Beyond that, a test or manual pass should confirm a few things. Entering "12.5" and "50" in the price fields should still send 1250 and 5000. Reset should clear both price fields and search again from page 1. The count labels should show "(99+)" for counts above 99. A full page of exactly `PAGE_SIZE` items should enable load more, and a shorter page should disable it. Toggling `ivListflow` should swap between the linear adapter and the two-column grid adapter and save the choice under "listFlow_Model".